A detailer's "my share" for today's issued orders is worked out as one flat percentage of the order total. That ignores how the service cards are actually set up. Each card defines its own pay: some pay a fixed sum, others a percentage of the card's price. When a crew of several workers does a job, the pay should be shared between them rather than credited in full to each one. Detailers want each order's share, their daily total and their job count to match what the service cards say, so the workspace shows what they will really be paid.

The existing test builds one issued detailing order with a total_amount of 45 000 and a single worker. It expects "Моя доля" to be 30% of that sum, so the earnings logic probably multiplies a per-employee percent by the order's total_amount and never looks at which services were done or who else was on the job. That is why a fixed-price card, or a crew of two, comes out wrong. The pay rule belongs to the service card, not to the employee. So I want the share worked out from the order's service_ids: look up each card's pay, which is either fixed or a percent of the card's price, and divide it by the number of worker_ids on the order. I prefer this to keeping total_amount and adding special cases, because total_amount cannot tell a fixed-pay card from a percent one.

Several other places need a look. The employee workspace's earnings calculation has to change. The service card model probably needs pay-type and pay-value fields. The test server's service table has to hold cards 1 and 2, with the polish card priced at 45 000 at 30% and the ceramic card paying a fixed 30 000, so the data matches the test comments. Edge cases include an order listing several services, which should sum the per-card shares. An order whose service ids are unknown should probably contribute nothing rather than crash. A crew list that does not include the signed-in worker should count nothing for them.

The test should use two orders and no total_amount. A ceramic order with crew 5 and 2 should give a share of 15 000. A solo polish order should give 13 500. The day total should be 28 500 and the job count 2. Other detailing orders stay set aside during the test and are restored afterwards.